The status snapshot that the controller fills for the activity and the menu listener uses field names that do not match their contents. For example, the hint's "move name" actually holds a colour index. Anyone updating the HUD, the status line or the menu has to look up what each field really carries. I want the snapshot replaced by one whose fields describe the state as the screen uses it, such as size, phase, progress, hint face and hint direction. The values reported must stay exactly the same, so nothing on screen changes.

Right now fillStatus takes a CubeInfo and, under the controller's lock, copies the cube size, move count, play state, undo/redo availability, solved flag, hint move, invalid-hint and hint-unavailable flags, the playback state with its index and total, the idle timer flag and the rotation lock. For a hint that turns a single layer, 0 or 2, on a 3×3 cube, it also fills a colour and a type. Some of these names mislead. hintMoveName is set to -1 or to model.colors at face × 9 + 4, which is a colour index, not a name. hintType is 0, 1 or 2, and the comment says 1 means one direction and 2 means a half turn. developIndex and developTotal are really playback progress.

I plan to have fillStatus fill a new snapshot type in the same package. The mapping is size from cubeSize, phase from playState, progressDone and progressTotal from queueIndex and pendingMoves.size, and inspecting and locked from the idle and rotation flags. hintFace and hintDirection take over the colour index and the type. The solved state goes into timerEnabled, which the new type documents as true while the cube is solved. invalidHint and hintUnavailable go into solverBusy and solverFailed. Renaming the old class's fields in place would also work. A fresh type with the readers' vocabulary makes every reader move over at once, and the compiler flags any reader I miss.

None of the computations change. The busy check with queueSource 4 or 3 stays. So do the canUndo and canRedo conditions, the -1 default for the hint move and hint face, and the face and type derivation. Only the assignment targets move. That keeps the risk confined to mismatched names.

The activity and the menu listener read these fields, so every access there must switch to the new names. CubeInfo probably needs to be deleted once nothing refers to it. A test should call fillStatus in a few states and check each field against the old meaning. It should check canUndo and canRedo while scramble or solver moves are queued, and that solving is set only for queueSource 4. It should check that hintFace is -1 when there is no hint or the cube is not 3×3, and that it holds the centre colour otherwise. It should also check hintDirection for a half turn and for both layer-0 and layer-2 quarter turns.